The scan result screen calls its helpers through names that say nothing about what they do. `d.a.a.a.a_2.a(...)` guards the result list and sets up the RecyclerView, `d.a.a.a.a_2.m(this)` builds the presenter's dependency, and `f_2.a().b(...)` posts the UpdateData and ShowUserbook events. Nobody can read or safely change this screen without tracing each call.

I want these calls made through the framework's own clearly named utility and event-bus entry points, with the screen behaving exactly as it does now. Other activities that use the same helpers should be brought in line too.

In onCreate-style setup, the screen parses the "result" extra into a list of ScanResultEntity. Only when `d.a.a.a.a_2.a(results)` is false does it make tvResult visible, count the unrecognised books, set the summary text, add the divider, and attach a LinearLayoutManager to the RecyclerView. That attachment goes through a second `a_2.a` overload. The presenter is built from `a_2.m(this)`. The button handler posts UpdateData and then ShowUserbook through `f_2.a().b(...)` and finishes. Each of these names is unclear on its face, and I have to infer the meaning from how the call is used.

From usage, the three `a_2` calls look like the MVPArms ArtUtils helpers: an emptiness check, RecyclerView configuration, and obtaining the app component from a context. `f_2` looks like EventBusManager's singleton post. So I'll call `ArtUtils.isEmpty`, `ArtUtils.configRecyclerView`, `ArtUtils.obtainAppComponentFromContext` and `EventBusManager.getInstance().post` directly, rather than adding local wrapper methods that would only rename the mystery.

The import of `f_2` goes away. The fully qualified `a_2` references need no import cleanup.

Edge cases to watch:
- If the extra is missing, parseArray probably yields null. The guard therefore has to treat null as empty, and I should confirm `ArtUtils.isEmpty` does, so the branch stays skipped rather than throwing.
- UpdateData must still be posted before ShowUserbook. SearchActivity finishes on ShowUserbook, and subscribers that refresh on UpdateData rely on that order.
- The same swap is needed in BookDetailActivity, PackDetailActivity and PlanActivity. PackDetailActivity and PlanActivity also import the status-bar-height and dp-to-pixel helpers, so their imports get cleaned up as well.

A test should pin down three things:
- An empty or absent result list leaves the summary and list untouched.
- A non-empty list produces the "本次扫描…" text with the correct recognised and unrecognised counts.
- The button posts both events in order and then finishes.